When the app list is built or refreshed from installed apps, an app whose launcher icon is not a plain bitmap (for example an adaptive icon on newer systems, or the system's default activity icon) ends up with no stored image at all. Refreshing the icon cache, restoring icons from the tools screen, or resetting an item's icon should store a real picture for every installed app, whatever kind of drawable its icon is.

Today ProviderHelper.syncInstalledApps casts the result of getActivityIcon to BitmapDrawable and takes its bitmap. When the icon is some other drawable, the cast throws, the catch puts a null Image, and the app is left with no icon. MainShortcuts already works around the same issue for the default icon by drawing the drawable into a fresh bitmap through a Canvas. I want to lift that drawing code into a shared static toBitmap(Drawable) on ProviderHelper and use it in both the refresh and insert paths of the sync, and in MainShortcuts too, so there is one conversion and not a second cast-and-catch. Drawing at the intrinsic width and height keeps real bitmap icons at their size. A drawable with no intrinsic size would still fail Bitmap.createBitmap and fall into the existing catch, which I leave as it is.

For tests, MainMenuTest.addLauncherActivity needs to register the activity with the shadow package manager as well, so that getActivityIcon returns the host's default icon and not a bitmap, as on a real device. In this test class I add a defaultIconWidth helper that reads the intrinsic width of getDefaultActivityIcon. I assert that after a cache reload an installed app such as com.example.notes.Edit stores an image at that width, and that restoring icons brings back both Splash's 48-pixel bitmap and the default-icon width for the clock app. ItemsTest should check the reset button and the default-app-icon picker the same way.